In ShowActivity, the two chronometer tick listeners that open SuanActivity after four seconds name their Intent `i9`. The name says nothing about what the variable holds. It should be renamed to something descriptive so the code reads clearly, and the behaviour must stay exactly the same.

Both tick handlers in ShowActivity check whether more than 4000 ms have passed since the chronometer's base. If so, each stops the chronometer and builds an Intent for SuanActivity from `outer`, then calls `startActivityForResult` with request code 0. The Intent is a short-lived local called `i9`, and the purpose of that name is unclear. I'm renaming it to `intent` in both listeners. The same kind of cleanup is going into other activities at the same time, such as `ttent` and `vare2` in those files, so the naming will match across the project.

This is a pure local rename. The stop-before-launch order stays as it is, and so do the 4000 ms threshold, the target class and the request code. The comment about stopping first so that later ticks don't relaunch SuanActivity also stays. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed. If a test exists, it should only confirm that one tick past four seconds still launches SuanActivity exactly once.